The on-device model card's download/import button should go through the same action path as the other file-import buttons. Today it uses its own separate action. A tap while a download is already running should not start a second download of the same model.

Today the card remembers a `ModelLoadAction` built from `file`, `downloader`, `model`, `onAction` and `onCancel`, and hands it to `j5_2.button` as the click handler. I want this button to use the shared `FileImportAction` instead. It takes the same inputs plus the card's `this.scope`, and the selector 0 picks the on-device-model branch. That branch calls `startDownload` on `ModelDownloadManager`. So I'm adding `startDownload` there as a thin alias of `startUnlessDownloading`, going by that method's name and the added comment. Keeping one action type with a selector is better than growing another one-off lambda class for each card.

The remember keys stay `file`, `model`, `onAction` and `downloader`. Neither `onCancel` nor `scope` is a key, so I still need to check that both are stable for the card's lifetime. The other `FileImportAction` variants and their callers need a look to confirm that the argument order matches. A test should check that the button calls `startDownload` with the model and storage directory. It should also check that a second tap during an active download does not start another one.